The rising-number text view exposes two differently named setters, setStartValue and setEndValue, for what callers treat as one idea: the number the view should show, optionally with an animation flag. Callers should use a single setNumber name, with and without the flag.

Right now setStartValue(float) prints its argument, calls noopString, writes the value into this.endValue and returns the view. setEndValue(float, boolean) also writes this.endValue and stores the boolean in this.animated. Both already set the same field, so the two names suggest different meanings that the code does not have. I plan to make them overloads of one setNumber name and leave their bodies as they are. Overload resolution is clear because one takes a float and the other takes a float and a boolean. Keeping a deprecated alias is possible, but two parallel APIs would bring back the same confusion.

Both methods carry @Override, so the interface this view implements probably has to rename its declarations at the same time, or compilation fails. Every caller needs updating too. BaseWelfareCouponActivity chains setStartValue(...).setDuration(2000L), so setNumber must still return RiseNumberTextView for that chain to compile. Other call sites still need a look. A test should check that both overloads set endValue, that the two-argument form sets animated, and that the returned instance can still be chained.